The rank card registers with the event center for font changes so it can restore the bold styles of the VS text, but it does not declare itself a listener in the form the event center expects. It also still refers to the old names of its rank and VS views, which other parts of the card package are moving away from. The card should build against the current view classes and keep receiving font-change events, so that the VS text styling comes back correctly after a font switch.

RankCard's initView builds the rank view, adds it, and registers with EventCenter for font changes. For the left and then the right paint of the VS view, the onEvent handler calls resetTypeface and then calls the static applyStyle helper if that side's stored bold value is not -1, and finally invalidates. The class declares only BaseCard as its parent, though. If EventCenter needs an EventListener, that registration is probably wrong or does not compile. Other cards in the feed, such as VideoCardWidget and SubscribeListView, are being changed to implement com.uc.framework.event.EventListener, so RankCard should follow the same pattern. Naming the interface in its declaration is better than routing events through BaseCard, because not every card registers for events.

The other part of the work is renaming. The rank view type becomes RankCardView, and the style helper now lives on VsTextView. I update the field type, the constructor call in initView, and both applyStyle calls. The onEvent logic stays exactly as it is, including the -1 check that skips reapplying a style. I still need to check that RankCardView exposes vsView with leftPaint, rightPaint, leftBold and rightBold, and that VsTextView.applyStyle takes the same arguments. A test should send a font-change event and check that a side with a bold value keeps its style, while a side set to -1 keeps only the reset typeface.